The library, playlist and files tests each lean on their own helpers in the local-device test class to wait for a list screen to show certain titles and to find the row with a given title. A shared list helper already does the waiting and asserting, but it accepts only a RecyclerView, so callers that hold a page, a fragment container or a dialog's decor view can't use it. I want one shared way for all these tests to wait for a list's titles and click a titled row, whatever view they hold, so the logic exists in one place and behaves the same everywhere.

Today the shared list helper, TestLists, has titles and assertShows, both taking a RecyclerView. It reads each child's tv_title text, idles through TestAudio.idleUntil until the titles equal the expected list in order, then asserts. The library, playlist and files tests don't use it. They call LocalDevice.waitFor and LocalDevice.row with a page view, a fragment container or a dialog's decor view. None of those is itself a RecyclerView, which is probably why the tests went their own way.

The fix is to make TestLists accept any root View. It finds the first RecyclerView beneath that root and reads from it. I'll add a private recursive search that returns the view itself if it is a RecyclerView and otherwise walks ViewGroup children depth first, returning null when nothing turns up. titles then treats a missing list as empty. That matters while a fragment is still inflating: assertShows keeps idling instead of throwing a NullPointerException, and it fails on the assertion only if the titles never appear. I'll also add row(root, title), which returns the list child at the index of that title among the visible titles. I could instead keep waitFor and row on LocalDevice and widen them there. Keeping them on LocalDevice would leave two helpers covering the same ground. TestLists already owns the idle-then-assert rule, so it is the natural home.

There are edge cases to keep in mind. Taking the first RecyclerView means a screen with nested or several lists resolves to whichever comes first in depth-first order. That fits the pages these tests open, but it's worth knowing. row uses indexOf, so a title that isn't showing gives -1, and getChildAt then returns null. The test fails at the click, not with a clear message, which is acceptable because callers always assertShows first. Only on-screen children are counted, matching what a user sees. Existing callers that pass a RecyclerView still work, since it matches itself.

Then I'll switch every call site: LibraryFragmentTest, PlaylistsTest and FilesFragmentTest move from LocalDevice.waitFor and LocalDevice.row to TestLists.assertShows and TestLists.row, importing com.evnovio.ud.TestLists. openedFrom keeps its InterruptedException wrapping, since assertShows still throws it. Whether the LocalDevice versions become unused and can go needs a check across the rest of the tests. Separately, Start seeds its two tones by hand through the content resolver. It can use LocalDevice.addSong with LocalDevice.music() instead, so song fixtures come from one place.

The tests themselves pin the behaviour down. Library tabs, album and artist detail, playlist rows in dialogs and folder navigation should all still see the same titles in the same order. Clicking a row by title should open the same screen or play the same song as before.